The input-change handler in the contact picker package, and the other lambdas and screens around it, finish by returning a Unit value through a mix of inconsistent references: z3.Unit.INSTANCE in some classes and z3.j_2.a in others. This is confusing to read, and it ties these callbacks to an unclear helper type. They should all return Kotlin's standard Unit, so every callback reports completion the same recognizable way.

Today StateUpdater switches on its kind. It writes the cast value, a copy of the list, or the template's body to the target state. For the text cases it clears the error state to null; for the list and template cases it sets it to Boolean.FALSE. Every branch then returns z3.Unit.INSTANCE. Sibling classes return z3.j_2.a for what is evidently the same "done" value. Two spellings for one result make the code harder to follow, and it is unclear what the z3 types really are.

I am importing kotlin.Unit and returning Unit.INSTANCE from all five branches. I am not adding a local alias or a shared constant of our own, because the interfaces these classes implement, m4.l_2 and friends, probably expect Kotlin's Unit, and the real type is the clearest choice. The state writes and the null versus FALSE resets stay exactly as they are. Only the returned object changes.

The same swap has to happen in every other callback still returning either z3 form, including the one in SearchOrTitle that holds it in a temporary first. Once nothing references z3.Unit or z3.j_2, I still need to check whether those classes can go. A test should invoke each branch and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that target and errorState hold the expected values.